Dynamic tile indicators that are created with a sprite id never show that sprite. The constructor takes the sprite argument but drops it, so every indicator falls back to its message or its countdown. And even if the id were kept, the draw path hands a bare integer id to code that draws an image, not an id. Indicators given a sprite should display that sprite over their tile. This should survive a renderer switch, such as a graphics mode change. Until the sprite has loaded, the label should be left blank.

In DynamicTileIndicator's constructor, message, the world coordinates and the other fields are assigned, but `sprite` never is, so it stays 0. In the render loop, the label argument to drawLargeIndicator is `v.sprite != 0 ? v.sprite : ...`. Because `sprite` is always 0, that branch never runs, and the message or the rounded seconds always wins. Even if it did run, it would pass a boxed int. According to the comment I am adding, drawIndicatorOutline draws a RectBase, so an int would not produce a picture. Two things are needed: store the id, and turn it into a drawable image.

To build the image, I look the id up with Sprite.getCachedSprite against StringUtil.Internals.renderQueue. Then I call MemoryTools.renderer.createSprite(image, true) to get a RectBase. Creating it on every frame would be wasteful, so I cache the result on the indicator in a `spriteImage` field. I also record the AbstractRenderer it was made on in `spriteRenderer`. A renderer change destroys sprites built on the old one, so reference-comparing `spriteRenderer` with MemoryTools.renderer tells me when to rebuild. I chose per-indicator caching over a plugin-wide map because indicators are short-lived and carry their own deleteMS. A plugin-wide map would need its own cleanup.

Edge cases: getCachedSprite can return null when the sprite is not loaded yet. In that case `spriteImage` stays null and the check retries on the next frame. Meanwhile the label I pass is null and not the message, because the test is still on `v.sprite != 0`. The comment records that nothing is shown until the sprite loads. I need to check that drawLargeIndicator and drawIndicatorOutline handle a null label without failing. I should also confirm that they dispatch on RectBase versus String the way I expect.

A test should cover three things. An indicator built with a non-zero sprite has that id stored. Once the sprite is cached, it draws an image and not the message or the countdown. After the renderer changes, the image is recreated and the stale one is not reused. Indicators with sprite 0 should still show the message when it is non-empty, and otherwise the rounded remaining seconds floored at 0.